The icon layout settings screen keeps its working copy of the grid in a field called settings2. In the spinner listener, the chosen cell count sits in a local called position2. Both names hide what they hold. settings2 reads like a second settings object, but it is the edited grid size that gets compared with the stored layout and written on save. position2 reads like an index, but it is a cell count. Please give both clear names, including in the class comment, so the save and discard logic is easier to follow. Behaviour must not change.

The activity loads a GridSize from settings.getIconLayout() in onCreate into a field named settings2. Every edit goes to that object: spinner changes call setCellCount, and seek bar moves call setScale. The preview adapter is handed that same object. confirmSaveLayout and onBackPressed compare it with settings.getIconLayout() to detect unsaved edits, and saveAndExit passes it to setIconLayout and sends its toString through ConfigChangedEvent. The object is the pending grid size, not a settings object, yet the name puts it next to the real `settings` field as if it were a sibling. That is the source of the confusion.

I'm renaming the field to editedSize. It says this is the size being edited, which fits both roles it plays: the thing compared against the stored layout and the thing persisted on save. I considered workingLayout or pendingGrid. editedSize stays closer to the GridSize type and reads well in expressions such as editedSize.getColumns() < grid.getColumns() in the shrink check. The class Javadoc names the field twice, so both mentions have to follow or the comment will go stale.

In the spinner's onItemSelected, position2 is valueList.get(position). That is the actual column or row count, and the existing comment already says so. I'm renaming it to value so the two setCellCount calls read as "new value, other dimension kept". I'm not changing the comment, since it still describes the index-versus-value distinction correctly.

This is a pure rename, so the risk is missing a reference. The field is private, so every use should be in this file: setupSpinner, getSizeSteps, setupSizeBar (via indexOfStep(getScale())), updatePreview, setupPreview, saveAndExit, onSizeChanged, confirmSaveLayout, onBackPressed, onCreate and onProgressChanged. The compiler will flag anything I miss. I also need to check that no existing local or parameter is already named editedSize or value in those scopes; otherwise shadowing could quietly change which object is referenced. In onItemSelected the parameters are the usual parent, view, position and id, so value does not collide, but I'll confirm the exact signature in place. I'll also look for reflection or string references to settings2, which I expect not to exist.

The order of operations stays exactly as it is. The same GridSize instance is still created from settings.getIconLayout() and still passed by reference to IconAdapter. Because the instance is shared, later updateItems calls keep working against the same object. equals-based dirty detection and the row/column shrink warning keep comparing the same values. No edge case moves, including the clamp of the default scale to max in getSizeSteps and the indexOf lookups when the spinner is built.

For verification, behaviour is the thing to pin down, not the names. A test, or a manual pass if instrumentation coverage is thin, should cover a few paths. Changing columns updates the preview grid span. Moving the seek bar changes the scale. Pressing back with no edits exits without a dialog. Pressing back after an edit prompts. Saving with fewer rows or columns than stored shows the grid-change dialog. Saving persists a layout whose string matches what ConfigChangedEvent carries. A clean build with no remaining settings2 or position2 identifiers confirms the rename is complete.